When a user fills in the eight-tray chart form and picks a birthday before 1970, the birthday sent to the teacher's room is probably wrong. It should be exactly the date and time the user picked, in seconds. Older users are common consultants, so their charts must arrive with the right birthday.

Only a test changes here, so what I'm doing is pinning behaviour down. In EightTrayActivity the user enters a name, picks a sex and taps the birthday field, which opens a LunarDateDialog. Its date-time view is then set and confirmed. Tapping send-to-teacher then finishes the activity with RESULT_OK and an "extra_birthday" long. A date before the 1970 epoch gives a negative millisecond value. Code that treats zero or a non-positive value as "no birthday", or that does unsigned or truncating conversion, would break for such dates. I can't yet say which part of the path does that; it still needs a look, but the test will expose it.

I drive the real UI through Robolectric rather than calling a helper. That way the dialog's setDate (passing 0 first, probably meaning solar rather than lunar), its confirm child and the send button are all exercised. The expected value comes from a cleared Calendar set to 1 May 1965 08:00, divided by 1000. This checks that the result is in seconds, that it is negative, and that the month is not off by one. I also assert RESULT_OK so that a rejected form fails clearly.